The home screen's battery estimate goes wrong on some devices. When the battery reports current in milliamps instead of microamps, the sign comes out wrong, and the "time left" shows nonsense. When the current reads zero, it shows a bogus figure instead of nothing. The background work that refreshes the current also seems to pile up with every battery broadcast and outlive the screen. The estimate should always use a current flowing the right way and show blanks when there is none. Exactly one refresher should run per home view and stop when the user leaves it.

In HomeFragment, currentMicroamps is turned into chargingCurrent using the digit count of the raw value. The count currently includes the minus sign, and the short-reading fallback copies the value unchanged. So a plugged reading of -1500 mA counts five characters and is divided down to 1 mA, and on battery a positive 400 stays positive. The time-left arithmetic then divides capacity by a current of the wrong size or pointing the wrong way. A zero current divides by zero, and the result is written straight into remainingHours and remainingMinutes. I will take the length from Math.abs. On the plugged side I will use the magnitude. On battery I will force the value negative, since the existing comment says a discharge current ends up negative. When the current or batteryCapacity is not positive, I will write three-space blanks so the layout keeps its width.

The test should pin down both directions with milliamp inputs. A plugged AC reading of -1500 at 40% should give "0 " and " 24 " with the slow label in red. A discharging reading of 400 at 64% should give "1 " and " 36 " with not charging in white. Zero current in either state should give blanks with not charging in white. The blank strings matter because the layout relies on them.

The second problem is the thread that keeps refreshing the current. It probably gets started on each broadcast, so two broadcasts leave two loops running. Nothing ties them to the view's lifetime. I want at most one updater per fragment, and it should end when the view is destroyed. The test sends two identical broadcasts and finds the live updater threads that belong to this fragment; there should be exactly one. It then navigates to the dashboard, idles the main looper, and checks the thread has finished after a bounded join. That keeps the test from hanging. The thread needs a visible fragment reference for the test to match it, and the loop exit probably needs a look in the view-teardown path.